The app-start test follows a new user from the event-code screen only as far as the home screen, where it stops after running the grid's download. It never checks the next step a user takes, which is opening the menu and reaching settings. The test should carry on from the home screen through the navigation menu to the settings screen. That way the whole first-run path stays covered, and each test should leave nothing running for the next one.

Right now, once the loop in `newUserGoesFromTheEventCodeToTheHomeScreen` lands on `BrickWallActivity`, it calls `runService("RetrieveData 23")`, runs one more service and shows the wall again. To find that service, `runService` builds a match key from the service's class name plus its `downloadTypeExtra`, but only when the name contains a space. That suffix logic exists only for this one call, and the grid download is likely already exercised by `HomeTest`. I want the start test to stop checking the download and instead act as the user does. At the wall it will call `NavigationHelper.openNavigation(screen)` to reach the menu's settings, show the activity that `Host.launchNext()` returns, and then stop. The test name should say it now ends at settings.

With no caller passing a download type, `runService` can go back to matching on the class name suffix alone. I still need to check that no other caller in the file relies on the space form. Because this test now launches a further activity, the teardown should call `Host.destroyAll()` before `server.stop()` so that activities from one test do not linger into the next. The test should pin down that the wall's menu really launches a screen and that this screen can be shown without crashing. The earlier screens in the loop should still be acted on as before.